Placing an extendable four-part block, or a shallow diagonal beam, by clicking exactly halfway or three quarters up a block face gives the BOTTOM segment instead of the upper middle one. Clicks on those exact boundaries should place the upper middle segment, as a player would expect.

Today the placement logic in ExtendableFourPartBlock only picks MIDDLE2 when the hit's height within the block is strictly greater than 0.5 and strictly less than 0.75, on any face but the top. The existing comment admits that hits at exactly 0.25, 0.5 or 0.75 fall through every strict check and keep the default BOTTOM state. A half-height click is a common place to aim, so landing on BOTTOM there looks wrong. I plan to make the MIDDLE2 range inclusive at both ends, so 0.5 and 0.75 resolve to MIDDLE2. Widening this one range keeps the other branches untouched and leaves no gap at those two points.

After the change, only top-face clicks and hits at or below 0.25 keep BOTTOM, and I'll reword the comment to say so. ShallowDiagonalBeamBlock uses the same strict 0.50–0.75 test for its MIDDLE2, so it needs the same fix. A test should place the diagonal oak beam facing south, using more than one variant, at heights 0.5 and 0.75, and assert that the vertical segment is MIDDLE2.